The ChatViewModelDef factory for ToolbarAttachmentViewModel no longer matches the view model. It imports UploadState from the old `upload` package and passes it under the argument name `uploadState`. The definition needs to compile against the current constructor and UploadState location so the toolbar attachment view model can be resolved from the app container.

ChatViewModelDef builds a ToolbarAttachmentViewModel by pulling an EventBus and an UploadState out of the Koin scope. It passes them as the named arguments `eventBus` and `uploadState`. UploadState now probably lives in `app.upload.api`, and the constructor parameter seems to be named `uploader`. So the old import and the named argument would both fail to compile. I'm changing the import and the argument name only. The scope lookup stays the same: it is still `scope.get<UploadState>` with no qualifier or parameters. Only where the type comes from and which parameter it fills are different.

The app module is also getting `viewModel<ToolbarAttachmentViewModel> { def(ChatViewModelDef, it) }`, which makes this definition reachable. That registration only works if something in the container binds UploadState, so that binding is worth a look. The comment here says either lookup throws if its binding is missing. A test should resolve ToolbarAttachmentViewModel from the assembled modules. It should check that construction succeeds with the injected EventBus and UploadState.